When the video query on the video-selection screen fails, nothing happens: the list keeps stale items, the empty warning never appears, and loading indicators keep running. Repeated loads can also leave earlier queries running. A failed load should end cleanly, like an empty result.

In SelectVideoActivity, videoObserver's onError is an empty body. So when the query throws, showVideos never runs and neither does onComplete. Whatever onComplete normally does, including setting loaded = true, is skipped, and the screen stays in its loading state. Also, onSubscribe just overwrites the stored disposable. Each new load therefore drops its handle on the one before, which may still be running, and onDestroy only disposes the latest. I'll dispose the previous disposable before storing the new one. That keeps the rule that only the latest load is held.

For errors, I'll reuse the existing paths rather than write separate error UI. Calling showVideos with an empty ArrayList clears stale items and shows the warning, since an empty result already does that. Then calling onComplete stops the indicators and marks the screen loaded. This matches what MyAudioActivity is getting. Tests should check that a failing query shows the warning with an empty list and no stuck indicators, and that a second load disposes the first.